Picture frames do not round-trip through PPTX correctly. Reading a `p:pic` element does not take the frame's visual shape properties from `spPr`, such as transform, geometry, fill and outline. Writing the frame does not put them back there either. The style references (line, fill, effect and font refs with their colours) and the prefer-relative-resize flag are also not handled the way they are for other shapes. As a result, a saved picture's placement and look can drift from the source file. Picture frames should load and save these properties as ordinary shapes do. A picture with no style of its own should write no style element.

When it reads a `PicElementBase`, `PictureFrameConverter` passes the frame and `picElem.getNvPicPr()` to `NonVisualFrameConverter.applyNonVisual`. It never looks at `picElem.getSpPr()`, so the visual shape properties are not taken from where they live. Export mirrors this with `readNonVisual` on `nvPicPr`. The non-visual parts are handled separately anyway: `loadShapeData`/`saveShapeData` on `nvPr` and `loadShapeInfo`/`saveShapeInfo` on `cNvPr`. So the first call is aimed at the wrong child. Style handling goes through `applyStyle` and `readStyle`. `readStyle` writes into `picElem.getStyle()`, which presumes a style element already exists.

The fix is to treat `spPr` as other shapes do, with `ShapeSerializer.loadShapeStyle` and `saveShapeStyle`, rather than teaching the non-visual converter about shape properties. For the style element I am moving to a `ShapeStyleConverter` with `importStyle` and `exportStyle`. Export takes `picElem.getStyleAdder()`, a factory, so the style child is created only when there is something to write. The prefer-relative-resize flag should come from `getCNvPicPr()`, the same props object the locks use. The ext list goes through the setter's `set`.

On import, a null style returns early and leaves the frame without a style of its own. Otherwise the shape is cast to `GeometryShape`, which `PictureFrame` probably satisfies, though that needs a check. On export, a null `IShapeStyle` or a null factory writes nothing. I reach the style via `((PictureFrame) frame).getShapeStyle()` because that is where the frame keeps it. The font ref index is narrowed to a byte on write, which is fine for the font collection indices in use.

Alongside this, `AudioFrameHelper` has to find its media element under `nvPr` rather than an ext list on `nvPicPr`. Callers such as `PictureXmlSerializer` need their accessor names aligned. Tests should round-trip a picture with a non-default transform and outline and confirm both survive. They should check that style refs with their indices and colours come back. They should confirm a picture without a style writes no style element. And they should verify that preferRelativeResize persists.